The recognize configuration and the segment model expose which server protocol is in use (for example, WSS) through an accessor called "header". The value is a ServerProtocol, not a header, so the name misleads anyone reading the code paths that decide whether to add the HTTP request interceptor or open a WebSocket session. I want this value named for what it is, the protocol, wherever it is read or stored, with no change in how WSS and non-WSS requests behave.

In TaskManager, every branch between WebSocket and plain HTTP handling reads recognizeConfig.getHeader() and compares it with ServerProtocol.ServerProtocolWSS. When the client is built, a RequestInterceptor is added only when the value is not WSS. After a task is submitted, a new WebSocketSession replaces the old one when it is WSS. release, cancelAll and stop each stop or cancel the current session under that same check. The logic is sound, but at each of these spots the reader sees "header" where the test is really about the protocol.

I will rename the accessor so each comparison reads getProtocol() against ServerProtocolWSS. The comparison operators and the session handling stay exactly as they are, including stop acting on the session whatever requestId it gets. I could keep getHeader as a deprecated alias, but two names for one value is the confusion I am removing, so I am dropping it. The config class's accessor has to be renamed alongside this, which still needs a look. So does Segment: its field, its constructor parameter, its getter and its class comment all change from header to protocol. Any other caller of either getHeader probably needs the same update. The compiler will point out those I miss.

Because this is a rename, a test should pin down that behaviour is unchanged. A WSS config should skip the interceptor and create a WebSocketSession that release, cancelAll and stop then reach. A non-WSS config should add the interceptor and create no session. Segment should return from getProtocol the value given to its constructor.